The attestation flow (the hub screen, the identity form with its school, education and date pickers and two camera photos, and the emergency-contact form) has no real test coverage. The current test class holds only one exploratory method that prints timings and screen text and asserts nothing. Regressions in field validation, the ID-number format check, duplicate-ID rejection, the credit-level lock or what reaches the backend would go unnoticed. I want proper tests for these screens that assert the user-visible messages and the stored data, and shared helpers that other screen tests can reuse.

Right now the test class has a single `explore` method. It logs in with a hard-coded credit level of "0", launches `XXBIdCardActivity`, walks the school list and the dialogs, takes two photos and taps submit, printing timestamps, looper state and `shown()` output at each step. Nothing is asserted, so it documents a session but fails on nothing. Two helpers, `photo` and `shown`, are already borrowed by `ForgetPayPwdTest` and `InfoImprTest`, which are exploratory in the same way. `pick` finds the dialog's list by walking the whole decor view recursively.

What it needs is a set of behaviour tests. I'll write three. The first is the hub, `XXBAttestationActivity`. It should show the 0/1000 quota, refuse the contacts page with "您还没有进行身份认证哦!!" until an identity exists, open the identity screen, and open contacts once the backend holds an identity (I'll get there with a pause/stop/restart/resume cycle). After an audit with credit level "1" it should show a full progress bar, block the contacts page, and open the identity screen read-only with the submit button disabled. The second walks the identity form field by field and checks each missing-field toast in order. The third covers the contact form's prefill and its checks. `login` gets a credit-level parameter and also saves the phone number, and I'm making it public so the wizard and pay-password tests can import it statically instead of repeating the prefs setup. An `identity` helper fills the fields the backend keeps for a submitted identity, photo URLs included, so the hub and contact tests can start from an already-verified user.

The ID-number check is where edge cases matter. The rule appears to be 15 digits, or 17 digits followed by a digit or X. So I'll feed it 17 digits, an X in the middle, a trailing letter A, a 15-digit number and a lowercase trailing x. The first three should produce "身份证格式不正确". The last two should get through to the next check, "您还没有选择学校", which means lowercase x is accepted. For duplicates, I'll register a second user holding the lowercase-x number and expect "该身份证号码已提交审核!", then switch to a fresh number and expect success. Then I'll check truename, identitynumber, schoolid, educationid and studentid on the backend user. The school list gets pinned as well: letter headers with pinyin ordering, and the filter box narrowing "zhejianggong" down to a single row.

For contacts, the cases are: empty name, empty phone, a 10-digit phone, the user's own number (the backend answers 40001, which should surface as "提交认证信息失败(40001)"), and finally success. Success should finish the activity and store relation "3" when the third item was picked. In the full flow, submitting contacts should finish both the contacts and identity screens and set auditstatus to "1".

On `pick`, I'm choosing to address the dialog layout directly rather than keep the recursive search. ListDialogBuilder lays out a title and then the list inside the content view, so I take the content's first child and its child at index 1. That's more brittle than searching, but it fails loudly if the dialog layout changes, instead of quietly grabbing some other list. `press` already lives in `ForgetPayPwdTest`, so I won't duplicate it here.

There's more to change alongside this. `shown()` goes away in favour of a toast-reading helper that is probably named `toast()` on `JobTestBase`; the merchant tests move from `toastText()` to `toast()`, so the base class needs checking. All the debug printing, the `ShadowLog` redirection and the `HttpUtils.PENDING` probes come out. The imports get cleaned up so the media-store provider reads plainly, and the camera output URI is read through `MediaStore.EXTRA_OUTPUT`. `ForgetPayPwdTest` and `InfoImprTest` need to switch to the new `login(tel, level)` and keep using `photo` and `pick` through static imports.